The STORK persondata builders each spell out the persondata namespace URI as their own string literal. This duplication lets a typo or a future URI change slip in unevenly. I want every builder to draw the namespace from a single shared definition, with the built elements unchanged.

Right now STORKIdentificationBuilder.buildObject() passes the full persondata namespace URI as a literal, along with the local name "Identification" and the "pr" prefix. The Name, GivenName, FamilyName, Person, DateOfBirth, Type and Value builders repeat the same literal. If one copy drifts, that builder silently emits elements in the wrong namespace, and nothing at compile time would catch it. I'll point all of them at one constant held on MOAAssertion, so the value lives beside the assertion type that uses these elements. While I'm at it, MOAAssertionBuilder can use SAMLConstants.SAML1_NS and SAML1_PREFIX in place of its own literals.

The local names and the "pr" prefix stay as they are. Only the URI source changes in the persondata builders, so their output must be identical. The constant's value needs to match the old literal exactly, trailing "#" included. A test should build each element and check its namespace URI, local name and prefix against the previous values.